Appending text to an IString that was created with only a locale fails, because that string has no target language. The call should still work. The appended text should get a root target locale and an alternate form from the source language. Today it breaks on an ordinary use.

In concat, the operand is built from this string's source and target fields. Its source is new Locale(sourceLanguage, this.sourceLocale) and its target is new Locale(targetLanguage, this.targetLocale), and the result goes to toIString. The comment already says that building the Locales needs these fields to be non-null. The Locale constructors leave the target null, though, so constructing the target locale fails for an IString made from a locale only. I keep the source construction as it is, since the source language is set. When targetLanguage is null, I use Locale.ROOT as the target. Probably the root locale already stands for "no target" elsewhere, which makes it a better choice than inventing a placeholder. I also update both comments to match.

The test needs to pin down the case: new IString(new Locale("ru")).concat of Cyrillic "Москва" should give the alternate string "Moskva". That shows the alternate form is still mapped by the source language's bundle even when the target is root.